Tapping the confirm button on the service-and-charge screen does not finish the step. It only asks for the price again, so the user stays on the screen and the chosen order never goes back to the order-fill flow. The tap should complete the step. When happy-return items exist, the user should first see the recommended-service prompt with its costs. Then the current order should be stored in the shared order state, an OK result returned and the screen closed. The confirm logic should also use the service rates from the latest quote, not stale ones.

Right now the confirm button's `clickWithTrigger` handler returns early when there is no settlement type. Otherwise it calls `getPriceFee()`, which only requests a new quote. Nothing on that path writes the order into `orderViewModel`, sets a fragment result or pops the fragment. The rate observer hands `rates.price_result` to `mAdapter.updateData` but never stores it in `serviceItems`. That list is also typed as `Any`, so no other code can use it as rate data. The observer sets `isRateLoaded = true` as soon as any quote event arrives, whether the quote succeeded or not.

The confirm behaviour already lives in `PlaceOrderConfirmClick`, which takes the fragment. When `happyReturnItems` is present it builds a `RecommendedDialog` from the rate amounts. Then, if `placeOrder` is non-null, it calls `orderViewModel.value.orderCount.i`, sets `Activity.RESULT_OK` and calls `pop()`. I'll call it from the click handler with `binding.confirmServiceCharge` in place of `getPriceFee()`. I'll leave the settlement-type guard in front of the call unchanged. I'm not copying that logic back into the fragment. Keeping it in one object keeps the fragment smaller, and the helper can change without touching the lifecycle code here.

That helper reads fragment state, so several members have to lose `private`: `orderViewModel`, `serviceItems`, `mAdapter`, `placeOrder`, `happyReturnItems`, `isRateLoaded` and `applyRateBatch`. It also needs the host activity for the dialog. I'll add an `mActivity` getter that returns `_mActivity` as a `SupportActivity?`, which needs the fragmentation import. The helper then reads `fragment.mActivity`, and I'll switch its call to `setCurrentOrder` on the view model. `serviceItems` becomes an `arrayListOf<RatesItem>()`. In the success branch of the rate observer I'll clear it and add `rates.price_result`. That way it always holds only the latest quote, and repeated quotes don't pile up duplicate rates. I'm taking the `isRateLoaded = true` write out of the observer so a failed quote no longer counts as loaded. After that, nothing in this file sets the flag. I need to check that the helper, or some path in the success handling, sets it. Otherwise every check of that flag will always see false.

Edge cases: with no settlement type the tap still does nothing. With a null `placeOrder` the helper also does nothing, so the screen must stay open. `happyReturnItems` is force-unwrapped inside the helper, so its guard has to stay in front of that access. `mActivity` can be null once the fragment is detached, so the dialog constructor has to accept that.

Tests should cover these cases. A tap without a settlement type changes nothing. With an order set, a tap stores it via `setCurrentOrder`, returns OK and pops. With happy-return items, the recommended prompt appears first. After two successive successful quotes, `serviceItems` holds exactly the second quote's `price_result`.